The ApiClient field on MySocialAccountActivity and NewAccountActivity is called accountSyncer. The name suggests it only syncs accounts, but the same client also sets auto-accept and posts new accounts. It should be named for what it is, so that callers, listeners and tests read clearly and consistently.

Both activities hold an ApiClient instance in a public field named accountSyncer. MySocialAccountActivity uses it in onCreate and onResume. In each, it attaches a MySocialAccountLoadListener to listeners.accountsListener before calling getAccounts. AutoAcceptClickListener uses the same field for setAutoAccept. NewAccountSubmitClickListener already pulls it into a local called apiClient. That mismatch shows the old name no longer fits: the object is a general API client, not a syncer. I am renaming the field to apiClient in both activities. Renaming the type instead is not an option, because ApiClient is already the right name.

Because the field is public, every outside reference has to move with it. That covers AutoAcceptClickListener, NewAccountSubmitClickListener, and SettingsAreaTest, which passes the field to settled(...) twice. The rename is purely mechanical. The listener-before-request order and the double load on first start stay exactly as they are. The existing SettingsAreaTest flows for loading accounts and toggling auto-accept should keep passing once they use the new field name. No new test is needed beyond that compile check.